In ComposeUiUtils, an unexpected subscription state throws through a helper called `pl2`, and the comment beside it repeats that name. A reader cannot tell what `pl2` means. The throw site and its comment should use a name that says it reports an unhandled branch, so the failure path is clear.

Right now, when `value` is not a `SubscriptionOffers` (after the EmptyProducts, SubscriptionsUnavailable.INSTANCE and SubscriptionActive branches), the code throws `pl2.e(643677976, composer, false)`. The comment beside it names `pl2.e` too. The call only carries the group key, the composer and a `false` flag, so the helper seems to build the exception for a branch that should not be reached. Its name gives no clue of that. I'm pointing this site at `NoBranchError.e` and leaving the arguments and behavior alone.

The helper itself is probably being renamed or moved. I need to check that `NoBranchError` exists, that its `e` has the same signature and return type, so `throw` still compiles, and that it is imported here. Other callers of `pl2` elsewhere need the same update, or the old name has to stay as an alias. A test should pin that an unrecognized state still throws and that the three handled states plus `SubscriptionOffers` still render.